GiftPopupWindow still reaches the membership manager through an accessor that no longer matches how MemberPayManager exposes its singleton. The out-of-diamonds paths need to keep opening the VIP page: the send-failure code 9 and the recharge prompt. Otherwise users cannot get to membership from the gift window.

Today GiftPopupWindow calls MemberPayManager.Companion.getInstance().launchVipPage(activity) in two places. One is the send callback, when the response code is 9. The other is showRechargeDialog. Other callers in the project already go through MemberPayManager.SingletonHolder.getInstance(), for example the photos adapter that opens the member page. So the Companion accessor is probably gone or no longer the supported entry point, and this class would stop compiling or resolving. I switch both call sites to SingletonHolder.getInstance() so every caller shares one form. I keep the same launchVipPage(activity) call and change nothing else in the flow.

The other branches stay as they are: success still dismisses and reloads diamonds, and other codes still show the send_failed toast. I should search the project for any remaining Companion.getInstance() uses on MemberPayManager. A test should check that a code 9 response and showRechargeDialog both reach launchVipPage with the window's activity.